The hullmod this refit test checks applies the wrong damage modifiers. It currently halves kinetic damage taken by armor. It should instead make armor take 1.5 times kinetic damage and halve high-explosive damage taken. Without this, the ship resists the wrong damage type, and players are misled about its strengths and weaknesses.

The refit test builds the ship, applies the mod and checks a long list of stat values in a single eq call. Today it expects kineticArmorDamageTakenMult to come out at 0.5 and says nothing about high-explosive damage. That matches the current behaviour, which is wrong: the hullmod grants a kinetic armor resistance when it should carry a kinetic armor weakness paired with a high-explosive resistance. So I have to fix both the hullmod's stat application and this expectation. The hullmod source probably needs its kinetic armor modifier changed to 1.5 and a new 0.5 modifier on highExplosiveDamageTakenMult, and its tooltip or description text probably needs checking too.

In the test I keep every other expectation as it is. That covers sensor strength, turn rate, burn level, cargo, supplies, armor bonus, the 670 max flux and the survey cost reduction. I change the kinetic value to 1.5 and add a 0.5 check on highExplosiveDamageTakenMult. This pins both the direction and the size of each modifier. Checking the HE stat separately also catches a case where the fix only flips kinetic without adding the resistance. The ryaz_SCS applicability and tooltip checks that follow stay as they are.